AppPreferenceManager offers several names for the same thing. getPrefs and getPreferences both return the same encrypted preferences. getToken, getAccessToken and getRequestParameter all return the stored API key. isInTerm repeats isWithinPeriod. Callers use them inconsistently, which makes the code harder to read and search. There should be one name for each of these, used everywhere.

In AppPreferenceManager, getPrefs and getPreferences just return getInstance(). getToken, getAccessToken and getRequestParameter just return getApiKey(), and isInTerm just calls isWithinPeriod. None of them add behaviour, yet callers reach for whichever one they remember. WaterSupplyFragment and SupplyEditText use getPrefs, EndpointProfileUpdater uses getPreferences, WaterHistoryTabFragment uses getToken, and a StationMapTest assertion goes through isInTerm. I keep getInstance, getApiKey and isWithinPeriod, because they are the methods that do the work and their names say what they return, and I delete the rest. Marking the aliases deprecated would leave the confusion in place for longer.

Each caller moves to the kept name with no change in behaviour. The other call sites still need a search, because any leftover reference will fail to compile. A new test should pin down that getInstance writes the same API key encrypted differently each time, that getApiKey reads it back, and that cached station replies round-trip through the file store and come back null when the file is broken.